The login module's privacy popup does not build against the libraries the project actually uses. It imports listener interfaces from an app.popup package and navigates through a router.Router class. It also reads XPopup fields under the names b_3 and popupInfo.d, which do not match the names XPopup exposes. The popup needs to compile and behave as before, using XPopup's own listener interfaces and fields and ARouter for opening links. It should line up with the rest of the codebase, which is moving to the same libraries.

Right now UserPrivacyPopupView extends XPopup's CenterPopupView but imports OnCancelListener and OnConfirmListener from app.popup. setLayoutId and getImplLayoutId store and read the layout through a field called b_3, which is unclear. The confirm branch of onClick checks popupInfo.d before calling dismiss. Links tapped in the WebView go through Router.getInstance().build("/Web/common"). None of these names match the XPopup and ARouter APIs, so the class does not compile against them.

The fix is to point each reference at the real library name. The listeners come from com.lxj.xpopup.interfaces. The layout field is bindLayoutId, and getImplLayoutId keeps its fallback to R.layout.login_xpopup_privacy when that field is 0. The dismiss check reads popupInfo.autoDismiss. Navigation uses ARouter.getInstance(), keeping the "/Web/common" path and the "url" extra. I won't add a local wrapper around routing; other classes such as ServiceAreaHelper, VipUtils and SettingActivityViewModel are switching straight to ARouter, so a wrapper would stand out. Callers that pass listeners to this popup probably import the old app.popup types and still need a look, as do any other users of router.Router.

The behaviour has to stay the same. With a custom layout id set, the popup inflates that layout, and with none it inflates the default. Confirm calls the listener when one is set, then dismisses only when autoDismiss is on. shouldOverrideUrlLoading still returns true after routing to "/Web/common" with the url. A test should check the layout fallback, the confirm path with autoDismiss both true and false, and that a tapped link reaches the web route with its url.